Fragments build their Compose views through several different helpers: a `ComposeViewFactory` object in `composeviews`, another one in `composeview`, and a standalone `app.compose.createComposeView`. All fragments should go through a single shared entry point so the setup stays consistent and the duplicates can eventually go.

Right now `MortgageEsiaHowToBottomSheetFragment.onCreateView` calls `ComposeViewFactory.createComposeView` from `composeviews`. It passes the fragment and a `ComposableLambda` that wraps `MortgageEsiaHowToSheetContent(this, 0)`. Sibling fragments use other variants, and some build their lambda with `composableLambdaInstance` instead of `ComposableLambda`. I'm standardising on the top-level `createComposeView` in the `composeview` package. I'm not keeping one of the factory objects as the canonical API, because a plain function removes a needless object qualifier and already matches what the `app.compose` callers look like.

In this file the change is only the import and the call site. The arguments stay the same: `this` and the same `ComposableLambda` with its `true` flag and `-420953929` key. I still need to confirm that the top-level function takes the same parameter types as the old factory method. The other fragments change the same way, except that the ones using `composableLambdaInstance` also switch to `ComposableLambda`, and the `app.compose` callers change only their import. Once every caller is moved, the old factories can probably be deleted. A build plus a quick check that this bottom sheet still renders its content should be enough.